The order views no longer build against the shared UI helpers. The theme-context helper and the visibility extension they import have moved or changed name. The shipment view's exchange click also passes the wrong date: the changeable deadline instead of the shipment's delivery date. The views need to compile again, and the exchange flow needs the date the shipment actually delivers.

OrderShipmentView builds its themed context through createThemeContext and gets isVisible from app.ui.helpers. The sibling views are moving to the current helper names: OrderTitleView to withTheme, and OrderView and NextDeliveryActionView to ThemeOverlayHelper.createThemeContext. So I'll switch this view to withTheme with the same null, 0, 0 arguments. I'll take isVisible from androidx.core.view, because the local helper probably no longer provides it. The call sites shouldn't change, but I still need to check that nothing relies on local-only behaviour of the old isVisible.

The exchange callback now forces orderShipment!!.changeable!!.deadline!!. Besides being the wrong value for the selected day, that throws whenever the deadline is null. I'll pass orderShipment!!.deliveryDate instead and keep changeable as the last argument. I need to confirm that deliveryDate's type matches the callback's selectedDay parameter and that ChangeDayCallback reads it as the current delivery date. A test should check that clicking exchange sends the shipment id, the order item id and the deliveryDate.